The online-device-info lookup reads its AWS access and secret keys through an `AwsCredentials` class in the `aws` package. The project's key holder in that package is `AwsKeys`, so this file is out of step with it and probably no longer compiles. It should take both keys from `AwsKeys`, leaving the request signing otherwise as it is.

`AWSGetOnlineDeviceInfo` builds a signed request by hand. It derives a signing key from the secret key, the date stamp, region "us-west-1" and service "es". It signs the string-to-sign and hex-encodes the result. Then it formats an Authorization header that carries the algorithm, the access key, the credential scope, the signed headers and the signature. Both keys come from static getters on `AwsCredentials`. Since nothing else in the code needs to change, `AwsKeys` probably already exists with the same `getSecretKey()` and `getAccessKey()` getters. Only this file still points at the old holder. The name `AwsCredentials` is also easy to confuse with the SDK's own credentials types.

The fix is to import `aws.AwsKeys` and call its two getters in the same places. I'm not adding a wrapper or shim under the old name, because that would keep two names for one thing. I still need to search the project for any other leftover references to `AwsCredentials`. A test should pin down two things. The Authorization header must contain the access key from `AwsKeys`. For a fixed date and payload, the signature must match one computed from `AwsKeys.getSecretKey()`.